The tracking service test for distance, interval and heading filtering still depends on leftover debugging hacks: a forced log stream, a three-second sleep with a manual looper idle, and a record dump. Simulated fixes carry only wall-clock time. The test should pass on its own timing with no debugging scaffolding, so the suite stays clean and reliable.

The `fix` helper builds a GPS `Location` and sets its time only with `setTime(time)`. Its elapsed-realtime nanos stay at their default. If the tracking code probably measures interval or freshness from elapsed realtime, every simulated fix looks simultaneous or stale. The filter then can't tell 5 s from 60 s. That likely explains why someone added a sleep and a manual main-looper idle to coax records through. I'll set `setElapsedRealtimeNanos(time * 1000000L)` so both clocks agree with the scripted timeline. I'm not changing the service to read wall time instead, because elapsed realtime is the monotonic clock it should trust.

With that fixed, I can drop the `ShadowLog.stream` redirect, the `Thread.sleep(3000)`, the extra idle and the "DBG records" print. Then `await("4 records", …)` carries the test alone. The other tests are shedding similar TEMP scaffolding, such as the gms meta-data injection. The test should pin down which fixes get recorded: only those past the distance, the interval, or the heading threshold, including the heading case that wraps across north. The 355° fix 25 degrees off stays unrecorded.